In the company info screen, the method that loads merchant details stores the result of `getStoreDetails()` in a local variable named `user`. That name is misleading: the map holds store data, not user data. Rename it so the code reads correctly. Behaviour must stay exactly the same.

In `loadInfo`, I create a `SQLiteHandler`, call `getStoreDetails()`, and put the returned map into a local called `user`. I then read name, address, phone, `kode_merchant` and `id_merchant` from that map. Anyone reading the code would expect `user` to hold the logged-in user's record. It actually holds the merchant's store record, so the next person to touch this code could confuse it with a separate user-details lookup.

The fix is to rename the local to `store`, matching the method it comes from, and update the five reads that use it. The keys stay unchanged, and so do the fields `kode_merchant` and `id_merchant` that the values are assigned to. The local `merchanAddress` has a misspelling of its own, but I'm leaving it alone to keep this change narrow. The variable is local, so nothing outside this method changes and no new test is needed. The existing screen should still show the same name, address and phone.